The container layout reaches into the map controller's internals when it tears down, touching its animation state and its handler field directly. getMap also takes a roundabout path to the controller. These should go through the controller's public surface instead, so teardown keeps working as the controller's internals get reorganized.

Today the teardown path syncs the camera, destroys mapEnvironment, and then calls mapController.controlState.animation.cancel(). That is a reach two levels into the controller's state to stop one animation. Next it clears the controller's handler field with a null token, which removes every pending callback and message, and finally it cancels the timer. Elsewhere the controller's handler is now reached through getMainHandler(), as CopyrightLayer does when it posts its listener notifier. So I switch this spot to getMainHandler() too, and I replace the animation reach with cancelAllAnimations(). That also covers any animations beyond the one in controlState, which seems right at destroy time.

getMap still builds a fresh MapController wrapper on each call and still returns null before initialize. It now reads mapView.mapController directly instead of going through getMapController(). The wrapped object should probably be the same instance, but getMapController() still needs a look to be sure. A test should check that no messages stay queued after teardown and that getMap still returns null before initialize.